In the customer detail dynamic list, the call-duration code stores a value in seconds inside a local variable named `minute`. Anyone reading it would assume the value is in minutes, and that invites unit bugs when the code is touched. The variable should be named for what it actually holds.

In `CustomerDetailDynamicAdapter`, when a row has `getContactRecords()`, the code divides `getTimes()` by 1000.0 to one decimal using `CommonUtils.div` and rounds the result up with `Math.ceil`. That gives whole seconds. The value is stored in a `long` called `minute` and passed to `CommonUtils.transfom` to build the "通话时长：" text. The existing comment already says it is milliseconds divided down and rounded up, so the name `minute` is simply wrong. I will rename it to `seconds`. I am only renaming, not restructuring, so the arithmetic, the rounding, the `IllegalAccessException` catch and the title text all stay exactly as they are.

The phone detail adapter does the same conversion with the vague names `timess` and `timer`. I am renaming those as well, to `seconds` and `wholeSeconds`, so both adapters read the same way. Behaviour does not change, and no new test is needed. An existing check of the title text for a value like 61500 ms should still produce whatever `transfom(62)` yields.